Outside the current-version path, interstitial and full-screen ads load again even while their cooldown is active: only the can-show flags are checked, so a second request straight after a show goes through. The banner refresh cooldown can also be cut short when an older timer's task fires after a newer refresh. All cooldowns should be honoured.

In the non-current-version branch, the insert method only returns early when canShowInsert is false, and the full-screen method only when canShowFullScreen is false. It never looks at insertAdShowState or fullScreenAdShowState. So a value of 0 (cooling down) is ignored, and loadADInsert or loadFullScreen runs anyway. I'll also bail out when the matching state is 0. The tests should pin this down. A second showFullScreen right after a show, while fullScreenAdShowState is 0, must leave api.video null. showADInsert with insertAdShowState at 0 must leave api.interstitial null after an interstitial close. The tests set the state to 1 by hand when they want a load to happen.

For the banner, refreshBanner resets bannerAdShowState, calls clearBannerRefresh and schedules a new Timer. Cancelling a timer does not stop a task that is already running. An old task can then set the state to 1 and clear the fresh timer, ending the new cooldown early. Cancelling alone can't close that race. So I'll make refreshBanner synchronized and capture the timer in a local. The task will synchronize on the adManager instance and return without doing anything if refreshBannerTimer is no longer its own timer.